Every class builds its log tag by hard-coding the "guitar." prefix. That means renaming or filtering the app's log namespace requires editing each file by hand, and the files can drift apart. The classes should all take the prefix from one shared place so log filtering stays consistent.

SoundPoolGuitarLoader builds its TAG by concatenating the literal "guitar." with its simple class name. Many other classes use the same literal: DownloadUpdates, Launch, Play, StrumView, Progression, ProgressionScanner and more. The prefix is duplicated rather than defined once. I'm pointing these classes at a single prefix constant in the common package, Constants.TAG_PREFIX. That package is already imported by some activities for ActivityHelpers. I'm not switching to a logging wrapper because that would touch every Log call. I only want the prefix centralised.

In this loader, the change is just the import and the TAG initialiser. The other classes need the same swap. Where a class doesn't already import Constants, it needs the import added. ShareSong and SaveSong use Progression's class name rather than their own. I'm leaving that quirk alone. A test should check that TAG still equals the prefix followed by the class's simple name, and that Android's tag length limit still holds.